Layout code in the home screen passes bare integer literals to setGravity, for example 17 for the empty-rooms message. Readers have to know Android's gravity bit values to tell what alignment is meant. Gravity should be written so its intent is obvious, with identical rendering.

In SocialRoomsRenderer, when the room list is empty, I build a TextView with the placeholder "暂无房间，下拉刷新试试", pad it vertically and grey its text. Its gravity is set with the literal 17, which is Android's value for Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). The behaviour is correct; the literal just hides the intent. I'll import android.view.Gravity and use Gravity.CENTER. Because the constant has the same value, the layout won't change.

HotAnchorCard has the same pattern. Its 16 literals map to Gravity.CENTER_VERTICAL and its 17 to Gravity.CENTER, so I'm changing it at the same time to keep things consistent. Other literals nearby are also unclear, such as setOrientation(1) and the negative colour ints. Those are a separate cleanup, and I'm leaving them out so this change stays purely about gravity. No behaviour changes, so a test only needs to confirm the empty-state message still reports Gravity.CENTER.